The logout domain still sends its device-token request through the old in-house HTTP call wrapper, while the rest of the API layer is moving onto Retrofit. This leaves two networking abstractions to maintain. LogoutDomain should use Retrofit's call, callback and response types directly. What callers see, in callback order and outcomes, should stay exactly as it is.

Right now LogoutDomain calls callback.onComplete() first. It then gets an ApiCall<Void> from DeviceTokenService.registerDeviceToken, passing a "Bearer " token read through SessionCache.getString2("Security_token", context). The call is enqueued with an ApiCallback. A response code of exactly 200 counts as success and anything else is an error. A failure reports "Something went wrong". This is a type migration, so I swap the app.client imports for retrofit2.Call and retrofit2.Response. Because app.callback.Callback is already imported, I refer to Retrofit's callback by its full name, retrofit2.Callback, so the simple name Callback still means our own type. The status check, the onComplete ordering and the error text all stay as they are.

This only compiles if DeviceTokenService.registerDeviceToken now returns a Retrofit Call<Void>, so that service probably has to change at the same time; I need to check it. The sibling domains are migrating in the same way. A test should pin down the existing behaviour: onComplete fires before the request, a 200 leads to success, any other code such as 201 leads to an error, and a network failure produces "Something went wrong".